The Robolectric tests use several different helpers to fetch the front fragment and to query the test server. Screens has its own top and a GET-style api, and Coupons has its own api and open. The same job is spread across test classes. Test code should have one shared way to do these things so that later changes stay consistent and no copy drifts from the others.

Today FriendsTest gets the visible fragment through a static import of Screens.top, and it asks the server who the user follows through Screens.api("GET", "user/following/get", null). BranchProfileTest, SettingsTest and UserProfileTest follow the same pattern. LoyaltyTest calls Coupons.api and Coupons.open. Each class reaches the backend through a different helper, and the method and token are either implicit or taken as arguments. Backend already provides waitFor, so I am putting top, api and hub there as the single home. Keeping Screens.api does not fit: Backend.api is the shared call I am creating. Every test will call Backend.top(nav) and Backend.api(path, body, token), and Backend.hub(n).get() replaces Coupons.open. The token is passed explicitly as Me.USER_TOKEN, so every test class that calls the server needs to import Me. I am not passing the HTTP verb any more, so I need to check that every path these tests query works with whatever Backend.api sends.

Once all callers move over, the Screens.api and Screens.top imports become dead, and so do the Coupons helpers. Those helpers probably get deleted or slimmed down, though I still need to check whether anything else uses them. The tap, hub and SETTINGS helpers in Screens stay. The existing tests are the real check here: FriendsTest's following list and the other tests' server checks, such as following, privacy and relation, should still return the same JSON rows as before.